The parameter of `applyLiveType` in `WatchDeductManager` is called `integer`, which only tells the reader its type. Other helpers across the app have the same problem. Rename these parameters so each name says what the value means, here the live room type. This keeps the deduction setup readable and avoids confusing the parameter with other integers nearby.

`applyLiveType` takes a nullable Int and compares it against `LiveTypeBean.LIVE_TYPE_NORMAL`, `LIVE_TYPE_EXCLUSIVE` and `LIVE_TYPE_EXCLUSIVE_VOICE` to choose `deductType` and `exclusivePrice`. For the two exclusive types it also sets `exclusiveTitleView`'s text. The parameter name `integer` hides that it is a live type. The same pattern shows up elsewhere: `integer` in the mini card stat helper and role observer, `int` for a page index, `str` for a message or JSON, and `p0` for a message list. I rename each to what it holds: `liveType`, `role`, `page`, `message`, `json`, `messages`.

This is a pure rename. The comparisons, branch order and null handling stay identical. A null still matches no branch and leaves the fields untouched. The one thing to watch is that every use inside the body is switched, so no branch still reads the old name. The callers in this file probably pass the value positionally, which I should confirm, so they need no edits. No new behaviour exists to test. The existing deduction and pricing behaviour for each live type should simply compile and behave the same.